The chat rows (the incoming message row, item_im_from) expect the loading button's binding to expose the spinner as `loading`, the message frame as `getMsg()`, and the loading flag as `isLoading()`. LoadingButtonBinding offers only `progressBar`, `container` and `getLoading()`, so that chat code cannot use it. It should answer to those names too.

Today LoadingButtonBinding holds the ProgressBar in `progressBar` and the FrameLayout in `container`. Its loading state lives in `mLoading`, which `getLoading()` returns and the abstract `setLoading` writes. The chat row code reaches for the same pieces under other names: a `loading` spinner, a `msg` frame and an `isLoading` boolean-style accessor. Renaming the existing members would break every caller that uses `progressBar`, `container` or `getLoading()`. So I am keeping those and adding aliases. The new `loading` field points at the same ProgressBar the constructor receives, and `getMsg()` returns `container`. `isLoading()` returns `mLoading`, just as `getLoading()` does.

The sibling AbstractToggleBinding gets the same treatment for the outgoing row (item_im_to). There, `getMsg()` maps to `frameIcon` and `isChecked()` returns `mChecked`. A test should check that `loading` is the same object as `progressBar`, that `getMsg()` is the same object as `container`, and that `isLoading()` tracks `getLoading()` after `setLoading`, including when the value is null.